The request dispatcher still refers to several helpers and types only by short, unclear names: the DNS resolver it calls in case 0, the SHA-256 pattern type, the routine that clears byte buffers after hashing, and the helper that wraps the IME command into a list. Code that works with this class now uses the standard Kotlin and OkHttp types, so these leftovers make the class harder to read and may not match those types. I want the dispatcher to use the same named types, with no change in behaviour, and with each temporary buffer cleared over its full length.

Right now case 0 casts this.e to q5.l_2 and calls a(value) on it. The hash branch stores HashPatterns.sha256Pattern in a variable typed f5.g_2. It builds domain from bytes and encoded, calls k4.l_2.j0(encoded, 0, 6), hashes domain into key, then calls k4.l_2.j0(array, 0, 6) on domain and, in the finally block, key. The IME branch passes y5.c_2.i0(command) to keyInput.a. None of these names say what they are. Elsewhere, FallbackDnsLookup now implements okhttp3.Dns, and DispatchLambda types its link pattern as kotlin.text.Regex, so this class is the one still lagging behind.

I'll map each one to the named type. The resolver cast becomes Dns, the pattern variable becomes Regex, and the list wrapper becomes CollectionsKt.listOf(command). For the buffer clearing, I don't want to keep a call whose meaning isn't clear, and the literal 0 and 6 arguments don't show what range it covers. The purpose at these sites is plainly to clear the temporary material, so I'll write ArraysKt.fill(array, (byte) 0, 0, array.length). That states the value and the range outright and covers every byte no matter how long the array is. Keeping the old helper behind a wrapper would only hide the same ambiguity. The fill on key stays in the finally block, so the key is still cleared on both the return path and any exception path. Each fill runs only after its buffer has been used: encoded after it's copied into domain, domain after it's hashed.

The dispatcher still calls a(value) on the Dns instance. FallbackDnsLookup now exposes lookup, so that method name probably needs a look to confirm it resolves against the Dns type in use. The same goes for whatever methods get called on the Regex pattern. HashPatterns.sha256Pattern also has to be declared as Regex for the assignment to compile. That's probably part of the same sweep, but I still need to confirm it. The new imports are ArraysKt, CollectionsKt, Regex and Dns.

A test should check that the hex result for a fixed exportHash and zone matches what it was before. It should also check that the IME path hands keyInput a single-element list containing the command. Where the arrays can be observed, it should check that they are all zeros afterwards.